When a signup request is in progress and the result handler receives an empty result, the screen does not show a loading indicator. Users get no sign that the request is running. An in-flight signup should show the standard loading state.

SignupResultHandler currently handles an EmptyResult by calling ActivityHelper.showEmptyResult. The MessageResult branch calls hideLoading. An empty result here means the call has started, so the matching UI is the loading indicator, not an empty-state display. I am switching that branch to ActivityHelper.showLoading. That way the loading that the MessageResult path later hides actually appears. The new observers follow the same convention: EmptyResult goes to showLoading, and MessageResult and ValueResult go to hideLoading. SignupLoginResultHandler gets the same fix.

ActivityHelper now lives in app.util instead of app.ui, so the import changes too. Any other handler that still imports app.ui.ActivityHelper or calls showEmptyResult probably needs a look. In the login handler, the PrefsStore method names change to the set… forms. A test should check that emitting an EmptyResult to the signup handler calls showLoading on the activity, and that a MessageResult still hides it.